The map test helper MapScreens.openFromExplore duplicates the whole walk into Explore: the sign-in, the launch, the click on the Explore tab, and picking a sub tab from the title's popup menu. The explore tests already have this walk in their own helper. Other test helpers have the same copying, for example the list and row lookups and the Discover card lookup. Two copies of a UI walk drift apart when the app changes. The map tests should reach Explore the same way the explore tests do, from a single shared path.

Right now openFromExplore signs in against a fresh server only when owner is non-null. It launches the app, clicks the second tab of main_tablayout, and waits for selectedTabPosition to become 1. When the sub tab isn't places, it clicks the toolbar title, takes the latest ShadowPopupMenu, and fires the item for subTab. After that it performs the toolbar's map action. The explore package's openExplore does the same walk but requires a non-null owner. The null case matters here because some map tests probably reuse a server and sign-in they set up themselves.

My plan is to widen openExplore so owner is nullable, with the server and sign-in guarded exactly as in the map helper. Then openFromExplore just calls openExplore(owner, subTab) and settles before performing the menu item. I'm not making the map helper the canonical one because the walk belongs to Explore, and openExplore is already the helper the explore tests use. openFromExplore currently settles only inside the popup branch, so I'm adding an AppRun.settle() after the call. That way the toolbar menu is ready on the places path too. I still need to check whether openExplore settles on its own path. Its TabLayout, ViewGroup and ShadowPopupMenu imports then drop out of the map file. The same cleanup applies elsewhere: EventScreens drops its copies of layout, allViews, rows, list and row in favour of PlaceScreens. PlaceScreens.list gets the diagnostic assert message, and placeCard goes through EventScreens.discoverCard.

There is no new behaviour to test. What needs checking is that the existing map-from-Explore tests still pass for both a null and a non-null owner, and for both the places sub tab and the sub tabs picked from the popup. The existing explore and event tests should also still pass through the shared helpers.